The rotation tip Snackbar in the image rotate click handler is built through short, unclear calls like Snackbar.a and snackbar.c. These do not say how long the tip stays up or what each step does. Rewrite it with the standard named Snackbar API and an explicit duration so it is readable and clearly shows.

Right now RotateImageClickListener, after updating the rotated cache, checks getIsShowRotationTopicTip and builds the tip through Snackbar.a(v, text), snackbar.c(color) and then a(R.string.i_know, listener).c(). From the argument shapes I read these as make, setActionTextColor, setAction and show. The names are unclear, though, and c is used both for the colour call and for the final show. No duration is passed, so nobody reading the code can tell how long the tip stays. I'll switch to make with Snackbar.LENGTH_LONG, setActionTextColor with the app_color value, and setAction with RotationTipDismissListener chained to show().

The behaviour stays the same: the tip still appears on each rotation while the preference is on, and the "i know" action still goes to the same dismiss listener. The upload observer's Snackbar gets the same treatment, and other call sites probably need a look too. A test should check that the Snackbar shows with the long duration, that its action text uses app_color, and that tapping the action calls the dismiss listener.